The receipt list callback passes raw integer literals to Android APIs. Toast durations are given as 0, and view visibility is set with 8 and 0. A reader has to know the framework's internal values to tell which duration or visibility state is meant, and a slip between visible and gone is easy to miss. The code should read with the framework's named meanings. Behaviour has to stay exactly as it is now.

Right now ReceiptListCallback shows a toast in three places in parseResponse and in onError: for a null response, for a non-success desc, and for a JSONException. Each call passes 0 as the duration. onBefore hides emptyLayout and networkLayout with setVisibility(8), and onError reveals networkLayout with setVisibility(0). The values are correct. In Android, 0 is LENGTH_SHORT for a toast, and for a view 8 is GONE and 0 is VISIBLE. But nothing in the code says so, and 0 means two different things depending on which call it is in.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the durations, View.GONE and View.VISIBLE for visibility. That needs an import of android.view.View, since the file currently imports only Toast from the widget package. The constants compile to the same values, so runtime behaviour doesn't change. I'm not touching the messages, the control flow or the odd indentation of the emptyLayout line. This is a readability fix, not a refactor of the callback.

SolvingAdapter has the same pattern, hiding postButton with setVisibility(8), so I'll change that to View.GONE too. Its View import still needs a check. Other literal uses across the project probably deserve a sweep, but I won't assume where they are. Since the compiled values are the same, there is no behaviour for a test to pin down. A build that succeeds, plus a check that error toasts and layout toggling look the same, is enough.